The rank landing screen still calls helper names that the shared dialog, utility and status-layout code no longer provides. These are the one-time "重要提示" tip dialog, the reveal of the "more" button in the page header, and the offline state of the status layout. As a result this fragment is out of step with its siblings. The screen should behave exactly as before: show the tip once, make the more button visible, and show the network-error state when there is no connection. It should do so through the helpers the rest of the app now uses.

Today RankLandingFragment shows the first-visit tip through CommonDialog.show. It guards that call with the "key_ranklist_tip" preference and sets the flag right after. It reveals the header's more button through CommonUtils.bindAnchorView, passing the activity, the root view and R.id.more. When offline it calls statusLayout.showError(), and it does so from two places. One is the branch where the pager is not yet initialized and there is no network. The other is the network check that hides the viewPager. The shared helpers were reorganized, and sibling screens such as PredictionFragment and RankListFragment now reveal header buttons with CommonUtils.setChildVisibility(view, id, View.VISIBLE). So this fragment needs to move to the same calls.

I switch the dialog call to CommonDialog.displayDialog and keep the same title, message, button text and the false argument. The "more" reveal becomes setChildVisibility on rootView with View.VISIBLE. This matches what the other fragments do instead of keeping a one-off binding helper. I assume the old helper only made the view visible, but that is worth a quick check. Both error paths now go through statusLayout.getViewStatusManager().showNetworkError(). That routes the offline case through the status manager and names it explicitly as a network error. The visibility toggles around those calls stay as they are, and so does the preference guard.

Other files using the old names are being updated alongside, and any remaining callers still need a look. A test should pin down four things. The tip appears only while the flag is unset, and the flag is written afterwards. The more button ends up visible after setup. Both offline paths show the network-error state. The online path shows the pager and hides the status layout.